Several classes still carry explicit casts that add nothing. In TimeAndSalesAdapter, bindViewHolder casts the items lookup to HistoryItem and the symbol lookup to SymbolInfo. Similar casts sit in the presenters and controllers. They clutter the code and hide the real types. Remove them with no change in behaviour.

In bindViewHolder the adapter reads this.items.get(i) and casts the result to HistoryItem. It then takes getSymbols().get(historyItem.getSymbolId()) from the symbol repository and casts that to SymbolInfo. The casts add nothing if items is declared as a list of HistoryItem and getSymbols() returns a map typed to SymbolInfo, which the cleanup relies on. Before I drop them I still need to check both declarations. If either one is a raw type, removing the cast breaks compilation rather than changing runtime behaviour. The lookup can still return null for an unknown symbol id, and that stays just as it was.

The same pattern runs through the other classes. SymbolTracker has a redundant SymbolInfo cast. CreateAlertPresenter and QuotePresenter cast getView() to their own view types even though they extend a generic BasePresenter. PositionSizeController casts lambda values to String. I remove each cast only where the generic type already supplies it, and I leave the real conversions alone, such as CreateAlertPresenter's (List) collection. No test needs to change. A clean compile plus the existing tests show the behaviour is unchanged.